The print-progress panel sets the alignment of its progress bar, labels and sub-panels with bare `.5f` literals, and the installer dialog does the same with `0.5f`. A reader has to know that half means "centred" in Swing's alignment scheme. The same intent should be written with Swing's named centring constant so the layout code explains itself. The on-screen layout must stay exactly as it is.

In the proxy's setup code, the progress bar, `statusMessage` and `timePanel` get `setAlignmentX(.5f)`. `remainingMessage`, `timeMessage` and the inner `thisProxy` panel get `setAlignmentY(.5f)`. Each of these means "centre across the layout axis", as BoxLayout reads it. The number works, but it is a magic value. It sits next to comments and size pinning that are otherwise easy to read. Nothing is broken here; the aim is clarity and matching the installer panel, where I am replacing `0.5f` in the same way.

I want Swing's own `CENTER_ALIGNMENT`, not a local constant in this class. It is declared on `java.awt.Component`, so every Swing class inherits it. That lets me refer to it through `JComponent` here. The installer code reaches the same inherited constant through `JPanel`. Either way it is the same field with the value 0.5f. There is no separate vertical-centre constant, so the Y-axis calls use `CENTER_ALIGNMENT` as well. That is the normal idiom and keeps the value the same. `TOP_ALIGNMENT`, `LEFT_ALIGNMENT` and the like would change the layout, so they are not options here.

The one thing that may need to change elsewhere in the file is the imports. If `JComponent` is not already covered by a wildcard or an explicit import of `javax.swing`, I have to add it; that still needs a look. Since behaviour should not change, a useful test builds the proxy and checks that the progress bar, status label and time panel still report an X alignment of 0.5. It should also check that the time labels and inner panel still report a Y alignment of 0.5.